The SOS timer misbehaves in a few situations. After the countdown is extended, the reminder that should come again once less than a minute is left does not reliably come back. If the timer screen opens before it has connected to its service, for example from the "extend" notification action, the extend dialog can appear more than once, and extend or deactivate fail silently or leave a progress spinner up. Panic must still start an SOS in that state. When Android restarts the timer service without an intent, the service should drop a countdown whose time it has lost. It should carry on only if an SOS is already registered. People rely on this screen in emergencies, so each of these cases needs fixing and a test that covers it.

The timer service owns the countdown and the ongoing notification under SOSTimerService.NOTIFICATION_ID. The activity binds to it and calls into it for extend and deactivate. I need to check how the below-one-minute reminder is raised. It is probably a one-shot flag set the first time the countdown crosses sixty seconds, and extendTime never clears it. After an extension that pushes the remaining time past a hundred seconds, the countdown then goes back under a minute without a new notification being posted. The fix is to re-arm the reminder whenever the end moves. I will extend the existing extension test rather than write a new one. I keep the notification posted after the extension, let fifty seconds pass on the main looper, and require that the label drops below sixty and that the posted notification is a different object.

The activity path matters more. Opened with the EXTEND_SOS_TIMER action, the activity probably shows its extend dialog from onResume or from the bind callback. A pause and resume before the service connects can then stack a second dialog. The dialog should be a DialogFragment, shown only if one is not already present. That way the fragment manager holds exactly one after pause and resume. When the user confirms and there is no bound service, I show an alert titled "Cannot Extend Timer" and do not dereference a null service. Deactivate gets the same guard with "Cannot Deactivate Timer". It must not open its ProgressDialog, or it must dismiss it before the error. Otherwise the user is left with a spinner over a screen that does nothing.

Panic is the one action that cannot depend on the binding. It should start the service with the triggeredSos extra set to true, launch SOSActivity and finish the timer screen, whether or not the connection exists. I would rather route it through startService than wait for onServiceConnected. A queued call could sit forever if the bind never succeeds, and in an emergency that is unacceptable.

For the service, onStartCommand with a null intent is what a sticky restart delivers. The test passes START_FLAG_RETRY. The countdown's end lives only in memory, so after a restart the service cannot know how much time is left. Restarting it from the full length would be wrong, and so would firing the SOS. So with no intent and no registered SOS the service calls stopSelf and removes its notification. If SOSServiceStatus holds an SOS id and a deactivate URL, the SOS is live on the server. In that case the service stays up and posts the "SOS Activated" notification, so the user can still see the SOS and close it. I will check that the status fields used here are the ones the registration path writes.

Two edge cases need care. First, the unbound activity must not register a second bind attempt on every resume in a way that leaks connections. Second, the error alerts must not stack on top of the extend DialogFragment in a way that leaves it showing. Other test files are changing too, such as SOSTest's isRegistering check and receiver cleanup on pause. They touch the same status class and broadcasts, so the SOSServiceStatus API has to stay consistent across them.

In tests, I make the service unbindable with declareComponentUnbindable so the screen stays unconnected. Then I check a single fragment, both alert titles, and that no ProgressDialog is showing. Panic must start a service carrying triggeredSos and start SOSActivity. For the restart I build two services, one with empty status that stops itself and leaves a null notification, and one with an id and deactivate URL that posts "SOS Activated".